The duplicate warning in the card editor's front field does not build: a local database variable is named `d`, and it hides the `d.b.k.s` helpers used on the next lines. The check should compile and warn about an existing FRONT in the same deck as intended.

In `FrontDuplicateWatcher` the readable `SQLiteDatabase` is held in a local called `d`. The next lines call `d.b.k.s.a(fragment.k(), -1L)` and `d.b.k.s.m(...)`. Java resolves a simple name to a variable in scope before it looks for a package. So `d.b` is read as a field access on the `SQLiteDatabase`, which fails to compile. The `d.b.k.s` naming is unclear, but it is what the callers use.

The least invasive fix is to rename the local to `db` and use it in the `query` call. I could import `d.b.k.s` and call `s.a`/`s.m`, but a bare class named `s` is even less readable, and renaming leaves the helper calls untouched. `BackDuplicateWatcher` has the same `d` local before the same helpers, so it gets the same rename. The queries, arguments and visibility logic stay as they are. A test should check that typing a front that already exists in the current deck, with `wordId` -1, makes the warning visible, and that a new text does not.